The password-change screen's view model still refers to the old homes of the device-ID and session helpers, and it calls the API factory through a cryptic single-letter method. These references are being consolidated elsewhere, so the screen must follow them to keep building and behaving the same.

ChangePasswordViewModel imports DeviceUtil from identity and SessionManager from session. Other loaders are already moving onto device.DeviceUtil and app.session.SessionManager. The emoji and feedback paging sources, for example, now use those packages, so this class has to follow them or it will stop compiling. In changePassword, the ApiService comes from sessionManager.apiFactory.b(ApiService.class). That method name is unclear. The factory is probably meant to expose a descriptively named create method, so I call that instead.

I keep the behaviour the same. The loading flag is still set, the JSON body still carries the uuid from DeviceUtil.getUuid(), and the old password is still added only when one was entered. I also need to confirm that device.DeviceUtil.getUuid() returns the same value as the old helper, and that the factory really offers create with the same semantics. A test should pin down that the request body still holds the device uuid and that the old password appears only when it is non-empty.